The level-building code, and the game code around it, carries a lot of small clutter. There are temporaries that get assigned once and used once, casts like (float)1 where a plain literal would do, and duplicated statements such as a texture disposed twice or delta times cleared twice. None of it changes behaviour, but it makes the code harder to read and hides what each method actually computes. I want this tidied so the logic reads directly, with no change at all to game behaviour, level sizing, randomness ranges, colours or timings.

In BuildLevel.LevelIni the row count comes from a local tmpL, set to MainMenuScreen.LevelCounter/10 and then subtracted from MAX_BUILD_ROWS. GetLevelObject stores rand.nextInt(5)+1 in rnd only to return it. Several calls pass (float)1 or (float).3 where a float or int literal means the same thing. StartDelayWait, setColor and the rnd assignment in GetObjectOpacity all do this. None of these temporaries or casts carries meaning, so the fix is to fold them inline.

I'm keeping this to in-place simplification and not restructuring. I could extract helpers or rename the capitalised methods, but that would touch callers and risk behaviour. Inlining keeps every expression the same. LevelCounter/10 is still integer division, because both operands are ints and nothing else in the expression changes that. nextInt(5)+1 still yields 1 to 5. Replacing (float)1 with 1 in a float parameter is a widening conversion with the same value, and .3f equals (float).3. The clamp to DISPLAY_ROWS stays as it is.

The same cleanup runs through the sibling files. In the zap-ball drawing, the r, g, b and a locals become setColor(1, 1, 1, 0.7f), and trailing bare returns go. GameScreen clears each deltaTime once instead of twice. ZappyBird disposes cloudsTexture once, and calling dispose twice on a texture is probably harmless in libGDX but is noise. The touch conversion reads Gdx.input.getX() inline. Points drops a dead assignment to l that is overwritten immediately. Preferences drops a trailing + "". This one matters because SavePrefs prefixes the length, and the string contents stay identical, so the length check on load is unaffected. ScoreObject inlines the Date.

A test should pin down that behaviour stays the same. Build_Rows for a few LevelCounter values should match the old formula, including a level high enough to hit the DISPLAY_ROWS floor. GetLevelObject should stay within 1 to 5. GetObjectOpacity above level 100 should never return less than .3. The string SavePrefs writes for a known T1 to T4 should be byte-identical to what was written before.